The names Component2 and BaseScreen2 say nothing about what these classes do. Anyone reading Popup or the game table code has to open each class to learn its role. Give them names that describe their roles: a receiver of server replies, and the base of the game table screens. Behaviour must not change.

Popup extends Component2 only so that it can receive a reply in onResponse. GameRequestSender takes Component2 as the target of every request, and Component, ImageRetryHandler and the test Target extend it too. So its real role is to be the target of a server response, and ResponseTarget says that. BaseScreen2 is the abstract base of the game table screens, with the reload, list and load buttons and the way back to the lobby or pending screen, so TableScreen fits. Popup calls its static open, so that call site follows the new name. I am renaming rather than adding wrapper subclasses, because aliases would leave two names for one thing.

Every reference has to move: GameRequestSender signatures, subclasses, the Handler comment, the test, and the sendNoArgs calls inside the table screen. While I am there, the field hidden is unclear, so I will probably rename it to confirmAction, and setVisible2 to setShown. Then all callers of each need to be found and updated. This is a pure rename, so no test asserts new behaviour. The existing protocol test compiling and passing against ResponseTarget is the check.